On the profit and loss alert settings screen, a failed fetch leaves the pull-to-refresh spinner running and can show errors from requests that are no longer current. After adding or deleting an alert, the list may reload before the change finishes, and the toolbar keeps showing its editing state after a delete.

Today `onError` calls `showErrorMessage` for any API error. It never ends pull-to-refresh and never clears `invokeID`. So a failed fetch leaves the spinner stuck, and a stale request can still surface its error. I want `onError` to work the way a completed fetch probably does: ignore any `api.invokeID` that isn't the current one, then call `endPullToRefresh()`, reset `invokeID` to 0, and show the message.

In both the add and delete flows, `refresh()` sits outside the block that handles the operation's result. It probably runs right after the request is sent, so the list can come back without the change. I'll move `refresh()` into that result block, after any error is shown. The reload then happens once the server has answered, whether or not there was an error. In the delete flow, `isEditing = false` still runs where it does now. Because that leaves edit mode, I'll also call `refreshToolBar()` on the parent when it is an `NGFragment`, so the toolbar drops its edit controls. A test should check three things: a stale error is ignored, a current error stops the spinner, and after a delete the reload happens only once the response arrives.